The deprecated module loader returns and checks against a local ImageModule type, while the error message already says it expects a GlideModule. Loaded modules should be typed as Glide's own module interface so callers get the real module type rather than a parallel local one.

Right now loadModule resolves the class by name, instantiates it through its no-argument constructor, and accepts the result only if it is an instance of ImageModule, a type local to this package. The failure message already says "Expected instanceof GlideModule", so the check and the message disagree. A module that implements GlideModule but not ImageModule is rejected, even though the message says a GlideModule is what the loader wants. I'll switch the return type, the instanceof check and the cast to com.bumptech.glide.module.GlideModule. The Javadoc then says GlideModule too.

An adapter or wrapper around ImageModule would keep the duplicate type alive for no gain. Changing the signature means every caller of loadModule probably needs its declared type updated, and any remaining uses of ImageModule still need a look to decide whether it can go. A test should load a class implementing GlideModule and get it back. It should also pass a non-module class and get the RuntimeException with the same message.